When adding missing lab data and tapping "continue adding", the value typed for that item is lost: it reaches the lab data input screen with an empty value. Only the value entered with the final OK keeps its number. Each item saved through "continue" should keep the value the user entered. The field should still clear afterwards so the next item starts blank. Otherwise users think they have recorded a result when they have not.

In the `continue_add_tv` branch of the click handler in AddMissDataActivity, the code resets the field's background colour. It then calls `valueEdt.setText("")` before `setToAddData()`. `setToAddData()` probably reads the current text of `valueEdt` to build the pending entry. If so, it always sees an empty string, so every item collected through "continue" is stored without a value. The `ok_btn` path does not go through this clear, which fits the report that only the last item keeps its value.

The smallest fix is to swap the order: collect first with `setToAddData()`, then clear `valueEdt`. The field is still blank for the next entry, and the selection and background logic stay as they are. I would rather not make `setToAddData()` take the value as a parameter, because its other callers would still need a look. The test follows the real flow from the entry screen. It picks the item at position 3, types "118" and taps continue, then checks that the field is now empty. It then picks position 4, types "320" and taps OK, and feeds the result back to LaboratoryDataInputActivity. There it checks that the recycler has 7 items and that the row at index 6 reads 血红蛋白 with "118". That pins both halves: the value survives "continue", and the field still clears afterwards.